After sending a friend request, the app either opens the friend profile with no extras or drops back to the main screen. The profile then cannot tell whose card it is. The send-message screen also stays on the back stack. The profile should show the requested person. It should show the add button when they are a stranger. The send screen should close once the request is done.

After a successful request, this code broadcasts via SendReceiver.broadcastAddFriends() and builds an Intent carrying an empty Bundle. It then starts either MainActivity, when permissions is 99, or FriendDetailActivity for any other value, -1 included. The profile probably reads "friendId" and "isfriend" from its extras. With an empty bundle it has no id to load, so it cannot draw the card. The fix is to put friendId into the bundle, along with isfriend: 1 if a local friend record exists and 2 otherwise. The value 2 keeps the add button for a stranger. MainActivity receives the same extras, and I expect it to ignore them.

I also call finish() after startActivity, so pressing back does not land on a request that has already been sent. Tests should cover three things: the started intent carries both extras, isfriend is 2 when there is no friend record, and the send screen is finishing afterwards.